In OrderListActivity_ and the sibling activity classes, the three setContentView overrides and the intent builder setters are cluttered with redundant casts. These are casts of this to HasViews and of super.extra(...) to the builder type. They trigger compiler and lint warnings. I want them gone with behaviour unchanged.

Today each setContentView overload calls its super method and then passes ((HasViews) this) to the notifier. The OrderListIntentBuilder setter setOrderIconId calls super.extra("orderIconId", orderIconId) and casts the result to OrderListActivity_.OrderListIntentBuilder. Both casts look like upcasts or identity casts. The activity presumably already implements HasViews, and extra probably returns the builder's own type through a self-referencing generic. If so, the casts add only noise and warnings.

Dropping them, rather than suppressing the warning, keeps the code honest. It also matches how I am treating OrderMakingActivity_, LoginActivity_, ImagePreviewActivity_ and the others. In ImagePreviewActivity_ and ImageSelectorActivity_, the registerOnViewChangedListener casts go as well. I still need to confirm that extra's declared return type really is the subclass. If it isn't, removing the cast breaks compilation. The check is a clean build, plus a test that setOrderIconId still chains and stores the value under "orderIconId". Content views set by any overload should still trigger the notifier.